Clocking in from the dashboard doesn't work reliably, and several parts of the screen go stale. The location permission prompt often never appears, and granting it does nothing further. A fresh location fix never leads to the range check. Today's shift is compared against a time with no date, so it looks "not now" when it is. The clock buttons don't follow the server's clocking status. When the last booking awaiting confirmation goes away, its rows and the "please confirm" prompt stay on screen. The app-update check never runs when the dashboard opens. All of this needs to behave correctly.

The clock-in path is where most of the trouble is. `requestLocationPermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true. On a first run that is normally false, so the code falls into the else branch and calls `getLocationRange` without holding any permission. The request it does make also bundles `ACCESS_BACKGROUND_LOCATION` with fine and coarse. Android 11 and later ignore that combined form, so even then the user may see nothing. Finally, nothing in the fragment handles the answer, so a grant leads nowhere.

I will make the request unconditional and limit it to fine and coarse location. I will add `onRequestPermissionsResult`: when the request code matches and the first result is granted, it calls `getLastLocation`. I could route the answer through Dexter, which another fragment uses, or through the newer activity-result API. Keeping the existing `ActivityCompat` call and `MY_PERMISSIONS_REQUEST_LOCATION` is the smallest step. The catch is that `ActivityCompat.requestPermissions` is called on the activity. Whether the result actually reaches the fragment depends on `MainTabActivity` or `BaseActivity` passing it on, so I still need to check that. A denial simply does nothing, which leaves the user able to try again.

The second half of that flow is `mLocationCallback`. Its comment says plainly that it only stores latitude and longitude and makes no request. So when `getLastLocation` has to wait for a fresh fix, the range check never happens and clock-in stalls. Calling `getLocationRange` right after storing the coordinates completes the chain. I need to make sure the callback can't fire in a way that starts duplicate range requests. That probably depends on whether location updates are removed after the first fix, and I will check it.

The shift timing bug comes from `DateUtil.funCurrentTime()`. One value is used both for the greeting and as `currentTime` for comparison with the shift start and end. The greeting only needs the time of day, and that value probably carries no usable date. Comparing it with full shift datetimes therefore puts "now" in the wrong place. I will split them: `new Date()` for the comparison, and `funCurrentTime()` only for choosing the greeting. Once today's shift is displayed, I will call `updateUI()` so the clock buttons and the status line follow the server's clocking state rather than whatever state they were left in.

The confirm-booking handler only touches the adapter when `jsonArrayData.length() != 0`. An empty response therefore leaves the old rows and the prompt visible. Removing that guard lets an empty list flow through `funAssignedConfirmBooking`, presumably giving an empty list. The existing else branch already hides `mTxtPleaseConfirm` in that case. I should confirm that `funAssignedConfirmBooking` and the sort cope with an empty array. The update check is simpler: at the end of view setup, when `NetUtils.isConnected` is true, call `getAppUpdatedVersion()` once.

A Robolectric test against the stub backend should pin down several things. Opening the tab shows today's shift with the clock-in button matching the server's status. A first clock-in asks for exactly fine and coarse location. Granting it fetches a location, and the resulting fix triggers the range request with the stored coordinates. The range check is made near Oakwood House. An empty confirm-booking response clears the list and hides the prompt. With connectivity, the update check fires on load; without it, it does not.